In the maternity tool list, icons get mixed up when you scroll. A row that is reused after scrolling keeps the icon of whatever tool it first showed, so a tool's title appears next to the wrong icon. Every visible row should always show the icon that belongs to its own tool, however far the list has been scrolled.

Right now getView in MaternityToolListAdapter does the holder setup, the typeface, and, for toollist_row, the icon lookup only when convertView is null. It also calls setId(position) and setImageResource on the icon there. When a row is recycled, only the title is rebound from tools.get(position). So the icon and the view id stay frozen at the position where the row was first inflated. That is the standard ViewHolder mistake. The fix is to keep the findViewById lookup in the inflate branch but move setId and setImageResource into the shared bind path next to the title. I will guard that with a null check on holder.iconImageView, because other layouts never set the icon field. I could drop the holder and always rebind everything, but that throws away the caching for no gain. ToolListAdapter has the same bug and needs the same change.

A test should use a short screen so that scrolling actually recycles rows. It should scroll the maternity list in steps. At each step it should check every visible row's ImageView drawable against the tool at that adapter position, and finally confirm the list really moved.